The null-tolerant string comparison helper in our StringUtils is called through an isEqual name, while the project wants a single equals name for it. Every caller should use equals, with identical behaviour, so the codebase uses one consistent spelling.

In this image view, StringUtils.isEqual serves as a guard in two places. onBitmapLoaded uses it so that a slow result for an earlier url does not overwrite the image for the current url. onTaskStarted uses it to keep loadTask only when the task's url matches the view's url, so that cancelLoad detaches the right task. I am switching both calls to StringUtils.equals. Changing only the name is deliberate. Both urls can probably be null, and the guard must treat them exactly as before, so equals has to keep the same null handling as isEqual. I still need to confirm that in StringUtils.

Many other callers need the same edit, including PaPerLoadImageView, the adapters, the fragments, ChannelUtil, ApiResponseHelper and the push receiver. Otherwise removing or deprecating isEqual breaks the build. A test should pin down that a stale url leaves the image and the loaded flag unchanged, that a matching url sets loaded, and what happens with null urls.